The test classes each carry their own copies of small helpers for reading a screen's text view and the drawable resource behind an image view. Other classes reach into HomeAndPointTest to borrow its image helper. Shared screen-reading checks should live in one common place that every test can use.

Today MoreTest checks the contact screen's card by casting the view to ImageView itself and calling HomeAndPointTest.drawn. That ties one test class to another one's static helper. PrivilegeTest wraps the same call in a private header method. HomeAndPointTest and RewardsTest each keep a private text helper that does the same TextView-to-String work. The real cause is that these helpers belong to the common base, AppTestCase, and not to any one test.

I'll add text(Activity, int) and drawn(Activity, int) to AppTestCase. Taking the activity and id, rather than an ImageView, lets the cast happen once inside the helper. Call sites then shrink to drawn(contact, R.id.contact_us_card). In MoreTest that leaves the ImageView import unused, so it goes. The copies in HomeAndPointTest, PrivilegeTest and RewardsTest get deleted, and their call sites move to the shared helpers. The tests should assert the same drawables and text as before, so no test behaviour should change.